When goBack on the Weex hybrid navigator module hits a JSONException, nothing is reported back: the JavaScript caller's callback never fires and the page waits indefinitely. The caller should get an explicit failure result carrying the error message so it can recover.

Right now goBack casts the instance context to Activity, calls HybridNavigatorUtils.goBack with an empty string, and then sends a success option to callbackId through WXSDKManager. The JSONException catch block is empty, so on that path callbackId is never invoked and the JS side gets no answer at all. I'll have the catch send a result to the same callbackId, built with the same CNWXBaseCallBack.getCallBackOption helper, passing the exception message and false instead of true. Reusing the helper keeps the success and failure payloads the same shape. I keep the code argument as WEEX_HY_SUCCESS, as on the success path, because I don't know if a failure code exists, so the false flag and the message are what tell the two outcomes apart. The comment noting that no callback is sent on error must be updated.

The MUS variant of this module has the same empty catch. It should send a JSONObject with success false and the message, so both runtimes behave alike. Only JSONException is caught, so a ClassCastException from a non-Activity context still escapes, as it does today. A test should force a JSONException and check that callbackId receives exactly one failure payload with the message, and that the success path still sends a success payload.